The FTW dashboard screen gets its dimension, layout, string and view IDs from a separate com.zaltelor.mobile.animation holder. Other screens are moving to one resource source. This screen should read the project's R resources directly so all screens reference resources the same way.

Right now this file imports DimenIds, LayoutIds, StringIds and ViewIds from com.zaltelor.mobile.animation. Other files import the same names from com.zaltelor.mobile.resources8. So each feature reaches resource IDs through its own holder. I want everything to point at com.zaltelor.mobile.R. The least invasive way is an import alias: R.dimen as DimenIds, R.layout as LayoutIds, R.string as StringIds, R.id as ViewIds. That keeps every call site unchanged. Renaming each reference to R.layout.x would touch the whole body and add noise for no gain.

This file also needs StringIds, which most sibling files don't, so R.string has to be aliased too. For every name the file uses, such as layouts, ids, dimens and strings, I still need to confirm it exists under the same name in the merged R class. If one doesn't, compilation fails. The build is the real test: the file must compile and the screen must inflate with the same resources.